The inquiry form's view binding and the code that uses it have drifted apart on field names. CsFragment reaches its views through names like `formBinding.emailInput`, but the binding still exposes the older names such as `editTextEmail`, `chkTerms` and `spinnerLocalGov`, so the fragment does not build against it. The binding's public fields and constructor parameters should use the names the fragment and the form's resource-id constants use. The views, their types and their order must stay exactly as they are. This matters because the CS screen cannot be built or shipped until the names agree.

Today FormBinding holds the root ScrollView and eleven further views: two GreenpTextViews for title and description, five GreenpEditTexts for name, email, phone, address and memo, a CheckBox, two Spinners and a second ScrollView. Each one sits in a public final field named in the older style (`textViewTitle`, `editTextName`, `chkTerms`, `editTextPhoneNumber`, `spinnerLocalGov`, `spinnerJob`, `formScrollView` and so on). A twelve-argument constructor assigns them in field order. CsFragment, however, already addresses the binding as `formBinding.emailInput` and calls `setExternalFocusChangeListener` on it. The form's id constants are named `titleTextId`, `nameInputId`, `checkBoxId`, `spinnerOneId`, `spinnerTwoId` and so on. The binding is the one piece still using the old vocabulary, so the references in the fragment fail to resolve.

The fix I want is a pure rename inside the binding: `titleText`, `nameInput`, `checkBox`, `emailInput`, `phoneInput`, `addressInput`, `memoInput`, `descriptionText`, `spinnerOne`, `spinnerTwo` and `formScroll`. `rootScrollView` keeps its name. The code offers a second route, which is to keep the old binding names and rewrite every fragment reference back to them. I would rather not do that. The fragment and the id constants already agree with each other, and bending two places to match the one outlier is more churn. It would also leave the binding field names out of step with the id constant names, which is confusing to read side by side.

The main hazard is the one the constructor's own comment warns about. Several parameters share a type: five GreenpEditTexts, two GreenpTextViews, two Spinners and two ScrollViews. A swapped argument would compile silently. So I keep the parameter order and types exactly as they are and rename each parameter and its assignment together, one for one. That keeps `nameInput` in the slot that `editTextName` held, and the same for every other pair. I keep the comment, because the risk has not changed. I also rename the javadoc'd second ScrollView to `formScroll` but leave its note about being distinct from `rootScrollView`, which getRoot returns.

Beyond the field block, the static bind or inflate code further down this class calls the constructor. It probably needs a look so that the views it looks up by id are still passed in the same positions. Any other callers that read the old field names, in Kotlin or Java, will also need the new names. GreenpEditText now provides `setExternalFocusChangeListener` and `setCustomText`, which the fragment relies on, so the typed fields must remain GreenpEditText and not fall back to a plain EditText.

A test should inflate the form layout through the binding and assert two things: each renamed field is non-null, and each is the view carrying the id its name implies. That check covers all five edit texts and both spinners, the same-typed groups where a positional mix-up would otherwise go unnoticed. Beyond that, compiling CsFragment against the binding confirms the names line up.